JSON (de)serialization goes through GsonWrapper in many places, this activity among them. The codebase should use one JSON helper, JsonUtils, everywhere, so that parsing behaves the same across the app and the old wrapper stops being a dependency.

Right now ValueAddServicesDetailActivity reads the "data" extra from its intent and passes it to GsonWrapper.fromJson to build a PartnerSecurityPolicyInfo. If the result is null, it logs an error and returns early. The same GsonWrapper calls appear in many other classes: LoopBigItem, SmartPredictConfig, OpenIdData, BlockTopic, PaySuccessActivity, SiteKitRsp, CountryCityServiceImpl and ProviderInterface. I'm moving all of them to JsonUtils together so no caller is left on the old helper.

For this file, the change is just the import and the single fromJson call. The null check and the comment saying a null, empty or malformed extra leaves policyInfo null depend on JsonUtils.fromJson returning null in those cases and not throwing. I still need to check that it does. The other callers need the same check: SmartPredictConfig catches JsonSyntaxException, so I should see what JsonUtils throws on bad input. A test should pass null, empty and malformed "data" and confirm that setup stops without a crash.